The test classes don't follow the formatting the rest of the codebase uses. They indent with four spaces instead of tabs, and they import every class from the same package one line at a time, so the import blocks are long and repetitive. Please bring the test sources in line with the project's house style: tab indentation, and imports grouped by package where several classes come from the same one. The tests should behave exactly as before. The point is consistent formatting, so future edits don't produce noisy whitespace diffs or mixed styles within a single file.

The fletching table menu test currently indents everything with four spaces. It lists single-type imports for each class it uses: `BlockPos` and `Direction` from `net.minecraft.core`, `ItemStack` and `Items` from `net.minecraft.world.item`, `PotionContents` and `Potions` from the alchemy package, and `AfterEach` and `Test` from JUnit. The woodcutter, vanilla tweaks and quad item frame tests have the same style, so this is one sweep across the test sources, not a fix to a single file.

The need is consistency. Production code probably uses tabs, and mixing the two styles makes every touch of a test file show spurious whitespace churn. I'll convert the indentation to tabs throughout. Continuation lines, like the wrapped `List.of(...)` in `VanillaTweaksTest`, keep their relative extra indent, expressed as tabs. I'll collapse imports into a package wildcard only when two or more classes come from the same package. Where a single class is used, the import stays explicit: `InteractionHand`, `ClickType`, `DataComponents`, `Blocks` and `BlockHitResult` in this file. That keeps the rule predictable: one class means an explicit import, several means a wildcard.

I considered leaving imports alone and only fixing indentation, since that is the purely cosmetic part. But the import style is part of the same convention, and doing both in one pass means each file is reformatted once. I'm deliberately not touching test logic, assertions, coordinates like `TABLE` at `new BlockPos(1200, 64, 0)`, or helper methods like `open()` and `take(...)`. That way the change reviews cleanly with whitespace ignored, and any behavioural difference would be obviously out of place.

Wildcard imports do carry a real risk. If a simple name the test uses exists in two on-demand-imported packages, or in one of them and in `java.lang`, compilation fails with an ambiguity error. In this file the wildcards are `net.minecraft.core`, `net.minecraft.world.item`, `net.minecraft.world.item.alchemy` and `org.junit.jupiter.api`. The names in use are `BlockPos`, `Direction`, `ItemStack`, `Items`, `PotionContents`, `Potions`, `AfterEach` and `Test`. I don't expect clashes, but I'll let the compiler confirm that rather than assume it. The other files add `net.minecraft.server.level.*`, `net.minecraft.world.level.block.*`, `net.minecraft.world.entity.*`, `net.minecraft.world.phys.*`, the state properties package, and the project's own `com.syvotor.bignay.registry.*`, so they need the same check. Explicit single-type imports that remain, such as `BlockState` or `ItemEntity`, still take precedence over any wildcard, which helps.

Other changes follow naturally. Every test file under the same convention gets the same treatment, including the files not open in front of me right now. If the project has a formatter or checkstyle configuration, it should agree with tabs and wildcard grouping, or it will fight this on the next run. That needs a look rather than an assumption. Static imports of assertions I'll leave as they are in the files where they appear.

No new test is warranted, because nothing about behaviour should change. The existing suite is the check. `eachRecipeTypeThroughTheMenu` should still produce four arrows, three spectral arrows and a poison tipped arrow, and still return the arrow and dirt to the inventory on close. `vanillaTableStaysWhenTheOptionIsOff` should still leave the player in `inventoryMenu`. The woodcutter, tweaks and item frame tests should pass exactly as before. A clean compile plus an unchanged pass across the suite is what pins this down.